The action listener behind the file bottom sheet no longer matches the code around it. The sheet is now a Material BottomSheetDialog owned by MediaAdapter, but this listener still expects the old dialog type and a separate file-action handler. So the PDF and file sheets cannot hand their dialog and adapter to it. Every option in the sheet (details, rename, share, open, merge, split, delete) should work again from the new sheet. Each should dismiss the sheet and do what it did before, so users keep working file actions.

Today DialogActionListener2 takes a dialog of type f6.g_2, an unclear name, and a FileActionHandler. It switches on mState. States 0 and 3 show file details and states 1 and 7 rename. State 2 shares and state 4 opens, both through a job handed to bb.A_2.r, whose role is also unclear from its name. State 5 stores the PDF path in AppState.selectedPdfPath and starts MergePDFActivity. State 6 starts SelectPritaRelActivity with the path in the "selectedPdfFile" extra. Anything else deletes, including the 8 that the delete button sends. Every branch dismisses the dialog first.

The need comes from the callers. FileItemClickListener now builds a BottomSheetDialog from mFileAction.source and holds a MediaAdapter rather than a FileActionHandler. SelectActionListener likewise takes a BottomSheetDialog and a MediaAdapter host. This listener has to take the same two types, or the sheet cannot construct it. So the constructor switches to BottomSheetDialog and MediaAdapter, and each call is mapped onto what MediaAdapter exposes. showFileDetails becomes showDocumentInfo, renameFile becomes showRenameDialog, and the activity reference becomes source. The item's path is read through getAbsPath, matching how AllFilesFragment and FileMissingHandler now read it, and the merge path goes to AppState.selectedPath.

For share, open and delete I could keep routing through the old bb.A_2.r job helper. But AllFilesFragment now launches work in onItem and onEntry with CoroutineScope(Dispatchers.IO).launch. So I use the same form here, with ShareFileAction, FileOpenDispatcher and DeleteFileJob taking the adapter and item. That keeps the fire-and-forget behaviour the comment describes: the work runs as a job rather than inline in the click. I still need to check how each of those three is declared. If any is a class with an invoke operator rather than a plain suspend function, constructing it is not enough. FileMissingHandler needed an explicit call for that reason. I also want to confirm that opening and sharing, which likely touch the UI or start activities, are fine when launched on the IO dispatcher.

The state mapping stays as it is. 0 and 3 still both show info, 1 and 7 still both rename, and the else branch still catches 8 and any other out-of-range value as delete. Merge still relies on shared AppState being set before the activity starts, while split still uses the extra. The casts of source to FragmentActivity assume the adapter's source is an activity. That deserves a look wherever MediaAdapter is built from a fragment context. Other places that build this listener, or reference AppState.selectedPdfPath, must move to the new names too. MergePDFActivity probably reads the path, so it should read selectedPath.

A test should pin down that each state dismisses the dialog and reaches the right MediaAdapter action. It should show that 0 and 3 reach the same action, that 1 and 7 do, and that 8 deletes. For state 5, AppState.selectedPath should hold the item's absolute path when MergePDFActivity starts. For state 6, the intent should carry that path under "selectedPdfFile". For share, open and delete, the test should check that the underlying action actually runs, not merely that a coroutine was launched.